The title-bar click handlers in the company-name screen and similar edit screens compare the action against bare numbers like 2, 3 and 4. Readers can't tell which button each number means. The checks should say which title-bar element they respond to, with no change in behavior.

Right now CompanyNameActivity's onTitleClicked treats action 3 as submit. Submit validates that the text is non-empty and shorter than 100 characters before calling mPresenter.updateCompanyName. Action 2 calls finish(). The comment only repeats the numbers, so nobody can tell that 3 is the right-hand text and 2 is the left back button without reading CommonTitleBar. JianJieActivity, SetNickNameActivity and RealNameCertificationActivity have the same pattern, and the last one uses 4 for the right button.

I'll compare against named constants on CommonTitleBar itself: ACTION_RIGHT_TEXT, ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON. A local constant in each activity would just copy the magic number around. I still need to confirm each constant equals the literal it replaces, so the dispatch stays exactly as it is. Every other action still falls through and is ignored. The comments should name the buttons instead of the numbers. I'll update all four activities together so none keeps a bare literal. A test should check that the right text still triggers the validation and save, the left button still finishes, and other actions do nothing.